On the manage campaign feeds screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. The spinner only stops when the load succeeds. It should also stop when the load fails, so users can see the attempt ended and try again.

Right now the refresh path unbinds endless scroll, resets the lazy feed model, and subscribes to getLazyFeedModel(). The success Consumer calls view.swipeRefreshLayout.setRefreshing(false) and then hands the response to getDataLoadedHandler(). The existing comment says errors go to a shared error callback, and nothing there stops the spinner. So any failed refresh leaves the SwipeRefreshLayout stuck in its refreshing state.

I could put setRefreshing(false) inside the shared error callback. But that callback is probably used by other loads that have nothing to do with the swipe layout, so I'd rather not touch it. Chaining doOnError on the observable before subscribe keeps the fix local to this refresh path. It stops the spinner on error and leaves the error's delivery to the shared callback unchanged. I'll reword the comment to match. A test should check that an error from the lazy feed model sets refreshing to false and still reaches the error callback.